The phone registration screen is hard to maintain because its view callbacks and helpers have names that don't match what they do. The method that disables the "get code" button and starts the SMS countdown is called goBack2. The method that opens the logging-in dialog is called hideLoading2. The shared handler that posts the delayed login is called lastHeight. The screen should read consistently with the other login fragments, with names that say what each step does. Its behaviour should not change.

In PhoneRegisterFragment, the view callback that turns off getCodeTextView and writes the sms_count_down value into it is called goBack2. The callback that builds a LoggingInDialog, shows it, and schedules loginRunnable after delayed_login_duration is called hideLoading2. Delayed posting and cancelling go through a field called lastHeight. The dialog's switch-account listener and hideLoginDialog both call onLoggingInDialogClosed, and the show path calls onLoggingInDialogShown. Toasts go through ToastUtils2.show. None of these names match the behaviour, so a reader cannot follow the login flow.

Sibling fragments such as SwitchLoggedinAccountFragment and PhoneLoginAgainFragment are getting the same cleanup. The shared vocabulary is handler for the base class's posting object, onLoadingStarted and onLoadingFinished as the loading hooks, and ToastUtils2.showToast. I'll use those names here instead of inventing local ones, so every fragment calls the same base hooks. The view methods become startCountDown and showLoggingIn. These are @Override methods, so the presenter/view interface has to be renamed too, and every presenter call site updated. The base fragment and ToastUtils2 need the matching names, and I still need to check that those are in place.

Behaviour must stay identical. Pressing switch account on the dialog must still remove loginRunnable from the same handler it was posted to, so a cancelled login never fires. hideLoginDialog must stay safe when loadingDialog is null and still run onLoadingFinished either way. A test should show the login dialog, trigger switch account, and check that no login happens once the delay passes. It should also check that startCountDown disables the code button and shows the configured count.